The reliability-enhanced detection step has two problems. When the advanced fault-tree lookup returns nothing, it crashes while writing fault-tree details. When parsing finds no fault records, it marks the item as fault-free internally but never reports that to the result saver. The item should always be recorded correctly, and a missing result should not crash detection.

Right now the code assigns mIncludeTreeInfoResult from mFtInstance.getNormalDetectionResult(TREE_TAG) and then immediately calls getFaultTrees() on it to pass into addFaultTreeDetails for "reliability_enhanced". The very next block already checks mIncludeTreeInfoResult for null, so null is clearly an expected value. The details write just doesn't respect it, and a null result throws there. I'll wrap that write in the same null check rather than bail out early, so the later null-guarded block keeps its current flow.

The second problem is in the branch where parseEnhancedDetectionFault returns an empty or null list. There mResult is set to 0 and the method returns without ever calling updateResultOfTestItem, so the saver never gets a result for "reliability_enhanced". I'll push mResult to the saver before returning. I'll also replace the comment that points out the gap with one stating that no records means no fault. A test should cover two things: a null tree result produces no exception and no details write, and an empty fault list leads to updateResultOfTestItem("reliability_enhanced", 0).